The bind method of PaymentDetailsBinding looks up three of its views by hard-coded numeric IDs, which are unreadable and break as soon as the resource IDs are renumbered. The badge image, title text and subtitle text lookups should refer to named view IDs, so the binding stays correct across resource changes and is easy to read.

Today the static bind method walks the view tree with nested ViewBindings.findChildViewById calls. The image view already uses a symbolic ID, com.karumi.dexter.R.id.image. The second ImageView and both TextViews, though, use the literals 2131362602, 2131362678 and 2131362820. Each literal is also stored in i, which is probably used for the missing-view error message after the nested checks. Any shift in the generated R values would make these lookups find nothing or the wrong view. I will swap each literal for a name in R.id: payment_details_badge, payment_details_title and payment_details_subtitle. Both the assignment to i and the findChildViewById argument must use the same name, so that an error still points at the right view.

I am choosing these names by the order of the views in the constructor call, taking the second image as the badge, then the title, then the subtitle. I still need to confirm that the layout XML declares exactly these IDs and that the intended R class is imported rather than the dexter one. The nesting order, the null checks and the constructor arguments stay the same. A test should inflate the layout, call bind, and check that imageView2, textView and textView2 are not null and are the expected views.